When login or auth has to wait for a logout, the follow-up `loginImpl`/`authImpl` call runs inside the logout's `onRemoteCallback`, and any `RemoteException` it hits is caught there and only logged. The caller is never told, so a failed IPC delivery just vanishes. Such failures should reach the code that invoked the callback instead of being swallowed.

Today, when a logout is in progress, `loginImpl` and `authImpl` are deferred into an anonymous `RemoteCallback` whose `onRemoteCallback` wraps the call in try/catch and logs "login after logout" or "auth after logout" through `WnsLogger.errorWithThrowable`. The catch is needed because `onRemoteCallback` in the `RemoteCallback` interface declares no checked exceptions. Meanwhile `authImpl` can already throw `RemoteException`, and `loginImpl` may soon do so too, because `WnsNative.login` and `WnsNative.authLogin` are being made to declare it. I could keep adding local catches, but each one logs and moves on, so the error never reaches the place that triggered the callback. So I am adding `throws RemoteException` to `RemoteCallback.onRemoteCallback` itself, dropping both catch blocks, and declaring the exception on `loginImpl`.

Other things have to follow. Every other implementation of `RemoteCallback` probably still compiles, because an override may throw fewer exceptions. But every site that calls `onRemoteCallback` must now handle or declare `RemoteException`, and I still need to check each one. `loginImpl`'s callers must deal with the new throws clause as well. A test should check that a `RemoteException` thrown by the deferred `loginImpl`/`authImpl` reaches whoever invoked the logout callback, and is not logged and dropped.